The Server class still carries leftovers that make it noisy to compile and awkward to maintain. The listener list is a raw List, so the compiler raises unchecked warnings, and dispatch needs manual casts. The port number is written out literally in the constructor even though a PORT field exists, so changing it in one place would leave the log message and the socket out of step. Outgoing queue messages are cast and converted redundantly, and the handler constructors set a field twice. I want this tidied without any change in behaviour.

Right now `listeners` is a raw `List` backed by a raw `ArrayList`. `fireMessageReceivedEvent` walks it with a raw `Iterator` and casts every element to `NewMessageListener` before calling `messageReceived`. If I give the field, the `ArrayList` and the iterator the type parameter `NewMessageListener`, the cast and the unchecked warnings go away. The method that adds listeners probably needs a look too, so that it only accepts `NewMessageListener`. The constructor creates the `ServerSocket` with 5473 written out and prints that same literal, while `PORT` already holds 5473. Using `PORT` in both places makes that field the only source of the number.

`MessageHandler` reads `messageOutQueue`, which is already a `List<String>`. The `(String)` casts and `.toString()` calls there add nothing, so I can log `get(0)` and print `remove(0)` directly. `println` and string concatenation produce the same text either way. One difference: a null entry used to throw at `.toString()` and would now print as "null". Null entries are unlikely given how messages get queued, but that is worth keeping in mind. `MessageHandler` and `MessageReceiver` both set `this.socket = null` and then assign the parameter right away, so the first assignment is dead and can go. I'm leaving the "MessageHandler" thread name passed by `MessageReceiver` alone, because it is a separate question from this cleanup.

This touches only this file. For tests, I want to pin down that the server still binds on port 5473 and logs that number. A registered listener should still get `messageReceived` with the original text. Queued messages should reach the client in order with the same "Message Sent [...]" log lines.